The ad provider adapter no longer builds against the current `AdProvider` interface and ad SDK. The interface now takes the new `AdConfig2` request model and uses a different set of loader-creation method names. The factory, the SDK manager and the native-ad listener have also changed shape. The adapter needs to implement the interface as it stands today and route each call to the matching factory loader. Video preloading also has to report every failure to its caller, including when no loader is available. Until this is fixed, the app cannot compile or serve ads through this provider.

Right now `AdProviderAdapter` implements `AdProvider` with methods such as `loadDefaultNativeAd`, `loadCachedPrimaryAd` and `loadSplashAd`. Most take an `AdContext` and forward it to a same-named static on `AdFactory`. The interface has moved on. It now declares `createRewardVideoLoader`, `createForcedFeedLoader`, `createForcedFullScreenLoader`, `createSplashLoader`, `createForcedSplashLoader`, `createBannerLoader`, `createUserApi`, `preloadVideo` and others, most taking `AdConfig2`. None of the adapter's `@Override` methods match any more, so the class fails to compile. The fix is to rename each method, switch the parameter type to `AdConfig2`, and drop the `AdContext` import.

Matching old to new has to go by return type and argument shape, because the names don't line up in any obvious way. The interface returns a `NativeAdLoader` from `createRewardVideoLoader` and a `SplashAd` from `createBannerLoader`, and why it pairs names and types like this is unclear. I'll follow the interface signatures exactly rather than guess from the names. On the factory side, `AdFactory` now exposes getters such as `getNativeAd`, `getPlatformFullScreenAd`, `getVideoAd`, `getSplashAdLoader` and `getPlatformNativeAd`, plus `createRewardAd` and `createUserApi`. The "Forced" interface methods map onto the `getPlatform*` getters, and the plain ones map onto the non-platform getters. The slot-specific overloads keep their current pre-processing: `setParam(1)`, and `setErrChannel(parentHolderCode)` for the native variant.

`preloadVideo` (currently `loadVideoAd`) reaches back out through `AdSwitches.getInstance().loadDefaultNativeAd`. Now that the adapter is itself the provider, I'll call its own `createRewardVideoLoader` instead and remove the `AdSwitches` import. That avoids a detour through a global switch for something this class already knows how to do. The user id lookup moves from `getUserId` to `getAdId` on `AdSdkManager`. The fallback stays as it is: the decoded default is used unless the manager returns a non-empty value.

The listener API changed too. `setAdListener` becomes `loadAd(listener, true)`. The callbacks are now `onLoadFail(int, String, String, String)`, `onVideoError(int, String)`, and `onRewardVerify(String entityId)`. Today only the four-argument error path notifies the caller, and `onLoadError` silently swallows failures. In the new shape, both failure callbacks should invoke `listener.onVideoError()`, so the caller never waits forever on a load that died.

There is also a new edge case. The factory may return null when no platform loader is available for the code. Today the code would throw a NullPointerException on `setAdListener`. I'll check for null, call `listener.onVideoError()`, and return early. An empty `adCode` is still normalised to null before the request is built, and the requested size stays 1080 by 1920.

Other callers need a look. Anything that called the old adapter method names, or `AdSwitches.loadDefaultNativeAd`, probably has to move to `AdSdk.getLoaderFactory()` with the new names, as `AdLoaderImpl` already does. Tests should check three things. Each interface method should delegate to the intended `AdFactory` getter. The slot overloads should set `param` to 1, and the error channel where applicable. `preloadVideo` should report an error exactly once for a null loader, for `onLoadFail`, and for the two-argument `onVideoError`. It should also pass `true` to `loadAd`.